When the level system is turned off in the common config, killing a mob with an arrow or other projectile still awards XP to the shooter. Disabling the level system should stop all kill XP, however the kill happens.

Right now `CommonConfig.EnableLevelSystem.get()` is checked only as part of the first branch that picks the credited player, the one where the damage source's entity is itself a `Player`. When the setting is off, that branch fails and control falls through to the `Projectile` branch, which credits the projectile's owner. It may also reach the fallback that reads the "LastAttacker" UUID. The XP grant below never looks at the setting. So the flag changes which branch finds the player, not whether XP is given.

I'll drop the check from the attribution branch and put it on the award condition, beside `pl != null` and the server-side test. That gates every attribution path at once. Adding the check to each branch would be easy to miss again. In the existing progression test, I'll spawn a second drowned, disable the setting, kill it with arrow damage owned by the player, and re-enable the setting before asserting that XP is unchanged.